In ImageCell, two private helpers have names that mislead readers. `onError` actually starts an icon query for the cell's name, and `onAttached` actually opens a page after a drop on an ExportZone. Give them names that say what they do, without changing behaviour, so the drag-and-drop and icon-loading flow is easier to follow.

Right now `onError(String name)` builds a fresh IconLoader, sets this cell as its listener and calls `queryLocalIcon(name)`. Its own doc comment already says it "Starts an icon query". It is called from the name setter only when the name differs case-insensitively from the current one. `onAttached()` tells the listener `onPageAdded(name, position)`, and it runs from the drop handler when the target is an ExportZone. Neither name matches the body. Both read like lifecycle or error callbacks, which is confusing in a class that also implements IconLoader's listener interface.

I'll rename them `queryIcon` and `openPage` and update their two call sites. Both methods are private, so nothing outside ImageCell depends on these names. The logic stays as it is. The related IconLoader and DragController cleanups are renames of the same kind. A test only needs to confirm the existing behaviour still holds. A name change starts an icon query. A repeat with the same name ignoring case does not. A drop on an ExportZone still reports `onPageAdded` with the cell's name and position.